The more-apps screen only works when the host app's Application extends BaseApplication. BaseApplicationKotlin now opens this screen too (showMoreApps starts MoreAppsActivity). An app built on the Kotlin base would crash on the cast, or could not open a tapped app's store page. Tapping a promoted app should open its Play Store listing, with the same campaign string, whichever base class the app uses.

MoreAppsActivity keeps a BaseApplication field and casts getApplicationContext() to it in onCreate. The item click handler calls myApp.openAppInPlayStore with the package name and R.string.campaign_string. When the host extends BaseApplicationKotlin, that cast throws a ClassCastException before the screen even shows. Both base classes expose openAppInPlayStore with the same arguments. I do not know of any shared type that declares it, so the activity cannot call it through one reference. Putting such a type between them would mean changing both application classes and all their subclasses. That is a much larger change than this screen needs.

So I store the field as a plain Application and take it from getApplication(). At click time I check instanceof BaseApplication and call its method, and in every other case I cast to BaseApplicationKotlin. AppOpenManager is moving to Application in the same way, so this fits the direction of the rest of the work. One edge case: an Application that extends neither base would still fail on the second cast. That only becomes a problem if the screen is opened outside these two bases, and since both of them launch it themselves, I accept it. A test should start the activity under each base class and check that a tap reaches the matching openAppInPlayStore with the package name and campaign string. The activity also needs to still read the "PROMOTIONAL_APPS" extra, because the Kotlin side now sends the whole config the way the Java side does.